The banner ad class is written against ad types with single-letter names, such as h, e_2, f_2, c_2 and m, and calls methods like a, D and t. Nobody can tell from these what the code does, or check it against the Google Mobile Ads SDK that it really uses. The other ad code in the app is being moved onto the SDK's public types at the same time. The banner should make the same move. It should keep its current behaviour: an adaptive anchored banner, shown on load, hidden on failure, with the error code passed on to the listener.

The BannerAd class holds an h as its ad view and adds it to the container unless disabled is set. loadBanner builds an e_2 request from an e_2.a builder. It works out the width in density-independent units from the display metrics and gets an f_2 size from f_2.a(activity, adWidth). It then sets a c_2 listener whose D callback makes the view visible and calls listener.onAdLoaded. Its t(m) callback hides the view and passes m.a to onAdFailed. Last, it calls adView.a(request). These names are unclear. Judging by how they are used, they are probably AdView, AdRequest, AdSize, AdListener and LoadAdError from com.google.android.gms.ads. The interstitial and splash code are being moved onto AdRequest, AdListener and LoadAdError from that set.

So I replace each name with its SDK counterpart and keep the logic as it is. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callbacks become onAdLoaded and onAdFailedToLoad(LoadAdError). The error code comes from getCode(), and the load is loadAd. I keep the request as new AdRequest(new AdRequest.Builder()) rather than calling builder.build(). That matches how the interstitial code does it and changes nothing else, though it is worth checking that this constructor is reachable from here. I am mapping symbols one for one and not redesigning anything, so the disabled guard, the visibility toggling and the null check on listener all stay the same.

The risky part is the override signatures. If D or t does not really match onAdLoaded or onAdFailedToLoad(LoadAdError), @Override will stop the build, which is the protection I want. Callers that read adView as an h will need updating, so that still needs a look. A test should check three things: the view turns visible and onAdLoaded fires on load, it turns GONE on failure, and onAdFailed receives the code from the LoadAdError.